Bookmarking a conversation statement saves it only in the local database. For a signed-in learner, the bookmark also needs to appear in the learner's profile, so that bookmarks follow the account and are not tied to one device. The conversation tests should check this mirroring.

Today the statements test opens conversation 1, bookmarks a statement, and waits until the local statementsDao reports that s_004 is the single bookmarked row. It then taps the quiz banner and checks the quiz params. Nothing in it signs a learner in or looks at the profile. So a statement bookmark that never leaves the device passes, even though a signed-in learner expects bookmarks to sync. The word category test has the same gap, and I am extending both in the same way.

In the test, I sign up a learner first with Learner.signUp and keep the uid. After the local save is confirmed, I read the statement's reference_on_firebase from the dao. The test then requires the profile's "bookmarks" field, read through Learner.userField, to equal exactly a one-item list holding that path. Exactly one entry rules out duplicates or stray paths. Comparing against the stored reference, not a hard-coded string, ties the profile entry to the statement's own record. The production code that writes to the profile still needs a look, probably somewhere near the bookmark handler. It should probably add the reference and not replace the whole field.